Many tuning values in the match screen have names that say the wrong thing. The value called gaugeMax is really the top kick speed, shotSpread is friction, and shotPower is gravity. The pair reactionTime/stealChance/dribbleChance/tackleWindow are the keeper's movement bounds. NEAR_LINE_Y and PITCH_BOTTOM are the x edges of the penalty box. The streak needed to score is stored as maxRunners. Anyone tuning the game data or reading the ball physics is misled by these names. Give each value a name that matches what the code uses it for. Gameplay must stay exactly the same.

The match canvas loads its physics and AI tuning from gameData.data[0..16] into public statics, and per-level values into instance fields. The names do not fit how the values are used. In the ball code, gaugeMax is the ceiling in applyThrottle and passMaxDist is the floor, so they are the largest and smallest kick speeds. tackleRange is added each frame while the player charges, so it is a charge rate. sprintSpeed is the lift reached at full speed. shotPower is taken off slideSpeed every step, which makes it gravity. shotSpread is the deceleration against the heading, which makes it friction. minPassDist is the ball's width margin when it bounces off the wall.

passSpeed is passed to the match and opponent setTarget calls as the arrival tolerance. NEAR_LINE_Y and PITCH_BOTTOM are compared against a player's x, not y, to decide whether the holder is outside the box. On the instance side, maxRunners is the streak a side needs before a crossing scores, and it also caps the streak markers. baseSpeed is copied into the spawnDelay of each player that keeps smart control, and that field really is a retarget delay. reachRadius is read from level data in modes 2 and 3, probably as a goal target.

I could leave the names and add comments, or group the statics into a config object. Comments would leave every call site as misleading as before. A config object would be a larger change to how the statics are read, and the risk of behaviour drift is not worth it here. A plain rename keeps the storage, the load order, the shifts and multipliers (main, sub, << 8, << 6) and every data index exactly the same. I rename each value to its role: maxKickSpeed, minKickSpeed, chargeRate, maxLift, gravity, friction, ballSize, moveTolerance, crossbarHeight and keeperKickSpread. The bounds become keeperMinX/MaxX/MinY/MaxY and fieldMinX/MaxX/MinY/MaxY. The box edges become PENALTY_LEFT_X/PENALTY_RIGHT_X. The instance fields become passTarget, goalTarget and retargetDelay. gapRadius, contactRadiusSq, openRange, kickPower and kickSpread already read correctly, so they stay.

Several comments quote the old names, so they need rewording too. These include the gauge explanation, the streak-marker note, the scoring rule and the lane-edge example. Where a comment says "bottom edge", it should now speak of the lowest y. The numbers in those comments stay the same.

Because the statics are public, every reader elsewhere has to move with them. Opponent's kickTo and its clamps, Vehicle's applyThrottle, track, step and bounce code, and the rules test all refer to the old names. Opponent's spawnDelay field becomes retargetDelay to match. The compiler catches any reference I miss, so a clean build is the real check that nothing was left behind. Other files that touch these names still need a look.

No test should need new expectations, because behaviour is unchanged. The existing rules test is the one to rely on. It checks that a ball at the crossbar height bounces back with positive velocityY, and that a full-speed kick gives velocityX equal to the maximum kick speed. It also checks that outfield and keeper positions clamp to the right bounds, and that a keeper target is clamped to keeperMaxX and keeperMinY. Those assertions should simply use the new names and still pass. That alone does not confirm each renamed value still reads from the same data byte.